The chat screen crashes with a NullPointerException when getActivityId() returns null, for example when the activity is opened without an activity id. It should open normally in that case: show no service greeting and skip the "1-88-2-1" user lookup, instead of crashing.

Today IMChatActivity calls getActivityId().equals("1-88-2-1") in two places. One is addServiceGreeting, which picks between the long welcome and the short line stored under the "im_service_has" preference. The other is the branch taken when user is null, which looks up the first type "2" user and falls back to registering userListener. Both dereference the id directly, so a null id throws before either path runs. The fix is to flip the comparison to "1-88-2-1".equals(getActivityId()). A null id then just counts as "not that screen". That is what these paths want anyway, and it needs no extra null check or local variable.

A test should start the activity with a null activity id and confirm there is no crash, no greeting, and no user listener registered. It should also confirm that "1-88-2-1" still gets the greeting and the lookup. Other getActivityId().equals calls may exist elsewhere in the project and still need a look.